The pull-to-refresh error tests, such as the one in RechargeCenterActivityTest, can pass or fail depending on timing. They wait for the error toast and then assert that the spinner has stopped, but the spinner may still be running at that moment. The tests should give the same result on every run and still check both the toast message and that refreshing has ended.

Right now the error-path test answers the endpoint with code 5 and a message, calls Host.pull on the SwipeRefreshLayout, and then idles until ShadowToast.getTextOfLatestToast() equals that message. After that it checks assertFalse(swipe.isRefreshing). Nothing guarantees that the toast appears after refreshing is turned off. If the toast is posted first, idleUntil returns early and the isRefreshing check can fail. Of the two events, the spinner stopping is probably the last thing the error handling does, so the wait should be on that.

I'll change the wait condition to !swipe.isRefreshing and then assertEquals the expected message against the latest toast. This gives a clearer failure when the text is wrong, and it drops the assertFalse import. This probably assumes the toast has already been posted by the time refreshing stops, which I still need to confirm in the error handling. The same ordering issue shows up in the other activity tests, so they get the same rewrite.